Several Robolectric tests tap a RecyclerView row by measuring and laying out the list by hand before clicking a view holder, and each copy picks its own size and measure mode. These copies drift apart and clutter the tests. We want one shared way to tap a row at a given position, so every test behaves the same.

In HotVideoListFragmentTest the list is measured EXACTLY at 2000 by 2000, laid out at that size, and then the view holder at adapter position 0 gets a performClick. Other tests do the same thing with other numbers. Some use 1080 wide with AT_MOST 1920 or 400, some use EXACTLY 1000. A few keep private click or layout helpers. A sized layout is needed because Robolectric does not give the RecyclerView real bounds, and without them findViewHolderForAdapterPosition returns null. I want one place in the shared TestDevice helper that lays out a list and taps a row. The row tests then call tapRow(list, position), and the tapFirst case, which clicks a child button, calls a layOut helper.

I'm swapping only the block in this file. The await for ten items stays first, then tapRow(list, 0), then the assertions on the started ChatActivity and its pending question extra. The android.view.View import is no longer used, so it goes, and TestDevice gets imported. One risk is that the shared size has to be big enough that the tapped row gets bound, position 1 and higher in some tests, so the helper's layout needs a look before I rely on it. The existing assertion pins what matters here: tapping row 0 still opens ChatActivity with that question.